Request codes for network calls are bare numbers scattered across several adapters, such as 739 for deleting a wallet account in TxzhAdapter. Each literal has to match between where the request is sent and where its reply is checked, and nothing stops two features from picking the same number. These codes should be defined once in a shared place and referenced by name, so mismatches and collisions are easier to avoid.

In TxzhAdapter, handleDelete passes the literal 739 to OkLoader.getData, and onGetResponseSuccesso acts only when requestCode==739 and the response is an ArtResponse. Other adapters follow the same pattern: 624 for cancelling a withdrawal, 609 for liking a comment in two comment adapters, 673 for a credit gift exchange, 764 for deleting a post. The sender and the check are tied only by the same literal. A typo in either place makes the reply drop silently, and nothing keeps the numbers distinct. The project already has a common package with RequestMapUtils and, I believe, Constans. So I'll add named request codes to Constans, such as DELETE_ACCOUNT here, and reference them from both the call and the check. That is a lighter fit than adding an enum, because OkLoader.getData and the callbacks take a plain int.

The values have to stay the same: DELETE_ACCOUNT must still equal 739, and likewise for the others. Anything else still passing a literal then keeps matching, and behaviour does not change. Both comment adapters should share SUPPORT_COMMENT, since they use the same code today. I also need to search the rest of the project for any other uses of these literals. A test should assert each constant's value and that no two are equal. It should also check that a delete reply under DELETE_ACCOUNT still removes the stored row.